When a Logo device's diagram file is missing or cannot be read, the device currently ends up with an empty, untitled editor. It has no generated starting diagram. The device should instead fall back to the same fresh diagram it gets when it has no file. That way the user always gets a usable circuit with its hardware.

Right now loadDiagram creates the view, and if fDiagramFile is set it replaces fDrawingView with whatever loadDocument returns and returns immediately. The fallback never runs: setting an UntitledFile named after the device plus ".lsc" and building the hardware via createHardware. When the file can't be read, the editor evidently hands back a view whose drawing carries an UntitledFile. We return that blank drawing, and the device has no hardware in its diagram. I'll keep the early return only when the loaded drawing's file is not an UntitledFile, and otherwise fall through to the new-diagram path on the returned view. I don't add separate error handling here; loadDocument already signals failure through that untitled file.

Worth checking: loadDocument should never return null. Also, fDiagramFile stays set after a failed load, and whether it should be cleared or kept still needs a look. Saving will also report the former and new file to the diagram tree tool, so the renamed untitled diagram still shows up there after its first save. A test should load a device whose file is missing or corrupt. It should check that the drawing has the device-named .lsc UntitledFile and the created hardware. Loading a valid file should still keep its real file.